The Room DAO implementations, starting with the todo DAO, call the database and statement APIs through short, unclear names such as `e()`, `d()`, `C()`, `i()`, `b()`, `p()` and the types `m_2`, `a_2` and `b_2`. Those are not the names of Room's public API, so the code is hard to read and hard to keep in step with the library. It should use the standard Room and SQLite support names, with identical behaviour. The delete-by-record method should be called `deleteByRecordId`, matching the name the image DAO already uses.

Today every write method in the todo DAO follows the usual Room pattern, but through unclear names. It calls `__db.d()` first. It opens a transaction with `__db.e()`, marks success with `__db.C()`, and closes it in a `finally` with `__db.i()`. Shared statements are taken with `.b()` and handed back with `release` in an outer `finally`. The read path goes through `b_2.c(...)` to get a cursor. It resolves each column with `a_2.e(cursor, name)` and frees the query with `_statement.p()`. The anonymous adapters override `e()` to supply their SQL, and `bind` takes an `m_2`. The logic is sound, but nobody can tell from these names what is being asserted, begun or committed. Their link to Room's documented API is unclear, so checking them against the library is guesswork.

I want the Room and SQLite support names everywhere:
- `__db.d()` becomes `assertNotSuspendingTransaction`.
- `__db.e()` becomes `beginTransaction`.
- `__db.C()` becomes `setTransactionSuccessful`.
- `__db.i()` becomes `endTransaction`.
- `b()` becomes `acquire` and `p()` becomes `release`.
- `e()` becomes `createQuery` on `EntityInsertionAdapter` and `SharedSQLiteStatement`.
- The insertion adapter's `l()` becomes `insertAndReturnIdsList`.
- The helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- `m_2` becomes `SupportSQLiteStatement`.

The imports change with them. Because the overrides carry `@Override`, the compiler will confirm each renamed method really matches an abstract method of the base class. That check is the main reason to rename in place and not put a local wrapper layer over the opaque names. A wrapper would keep the mystery and add indirection. I am also deliberately not restructuring anything: one name-for-name mapping keeps the transaction and `finally` nesting exactly as it is, so behaviour does not move.

The parts that must stay untouched are the subtle ones:
- Null fields still go through `bindNull`, so a null `selfId` or `recordId` in `deleteTodo` still binds NULL. In SQL that matches no rows, and the comments say so.
- The update statement's placeholder order (text, isChecked, parentId, sort, selfId, recordId) differs from `updateTodo`'s parameter order. The `_argIndex` sequence must keep following the SQL, not the signature.
- The statement is still released even when `executeUpdateDelete` throws.
- The cursor is still closed and the query released in the `finally`.
- The result list is still sized from `getCount()`, so an empty result gives an empty list, never null.
- `insertAll` still returns the id list only after the transaction is marked successful.

I am also renaming `deleteTodosByRecord` to `deleteByRecordId` so it reads like the image DAO's method of the same name. That is not purely internal: the `TodoDao` interface has to declare the new name or the `@Override` fails. Every caller of the old name across the project needs updating, and I still need to find those call sites.

The same mapping applies in the sibling DAOs. In the image, sentence and translation-feedback implementations, the sentence DAO also names its field type through an unclear alias that should become `EntityInsertionAdapter`, with `RoomSQLiteQuery` in the imports. The image DAO's read method becomes `queryByRecordId`, which again touches its interface and callers. I will apply this uniformly so no file mixes the two naming schemes.

A test should pin down behaviour, not names:
- Insert several todos with `insertAll` and check the returned id count.
- Read them back by record id and confirm each column lands in the right field, including `isChecked` and `sort`.
- Call `updateTodo` and verify that text, checked state, parent and sort changed on the matching row only. This is the check that catches a swapped bind index.
- Call `deleteTodo` with a null id and confirm nothing is removed.
- Call `deleteByRecordId` and confirm only that record's rows disappear.
- Query an unknown record id and check that the result is an empty list.